The text stream writer, like much of the codebase, wraps strings that are already new in redundant `new String(...)` copies. This adds an allocation for every value of every record on the streaming path and trips static-analysis warnings. The written CSV output must stay exactly the same.

For each record, `TextFileStreamerTask` writes the running index followed by a comma. It then writes each value with four decimal places using `String.format(Locale.ROOT, "%.4f", ...)`. Both pieces are wrapped in `new String(...)`, even though concatenation and `String.format` already return fresh strings. In the per-element loop this doubles the string allocations for no gain. The index code also calls `dataRecordCount.longValue()` explicitly. `dataRecordCount` is probably a boxed `Long`, so passing it straight to `Long.toUnsignedString` unboxes it the same way, and a null would fail exactly as before.

I'll drop the wrappers rather than restructure the writing, because the goal is a behaviour-neutral cleanup. The same pass covers the other classes, including the deprecated `new Integer`/`new Byte` constructors. The one risk is code that compares these strings with `==`, which still needs a look. A test should pin the exact line text, for example "0,1.2345,0.5000".